The login error handler (ErrorConsumer) currently plugs only into RxJava as a Consumer<Throwable>. It needs to be usable where a Kotlin (Throwable) -> Unit callback is expected, so failed logins still reset the form and show the message there.

Today ErrorConsumer implements the RxJava Consumer<Throwable>. Its accept method branches on type: when the type is 8 it casts the target to DefaultLoginViewModel and pushes the failed-login state, and otherwise it only logs. The callers that need it now want a plain Kotlin function type, and an Rx Consumer cannot be passed there. I switch the class to implement Function1<Throwable, Unit>. Its invoke delegates to accept and returns Unit.INSTANCE. I keep accept as an ordinary public method instead of folding its body into invoke, so any direct callers keep working and the branch logic stays untouched.

The Rx import goes away. Any place that still subscribes with this object as an Rx Consumer has to be found and adapted, perhaps with a method reference to accept. A test should check two things. Invoking with a type-8 target should drive the view model into the failed-login state. Any other type should only log and return Unit.